Web pages hosted in our web app containers cannot use pull-down refresh or the native chat bar. Both the activity container and the fragment container ignore them. The page-facing calls enable/disable/start/stopPullDownRefresh have nothing on the native side to act on. A user's pull on the page does nothing, and the page is never told to reload its data. The chat bar that should sit under the page is not reachable either.

Every container should expose its refresh layout and, where it has one, its chat bar. A user's pull should reach the page as a "pullDownRefresh" request, the same request startPullDownRefresh produces.

Today IYYWebAppContainer only hands out the nav bar through containerNavBar() and the view to hide through containerSafeBackView(). The bridge handlers that drive pull-down refresh or insert the chat bar have no way to reach such views. YYDefaultWebAppActivity looks up the nav bar, progress bar and web view from mxwa_activity_web_app and nothing else. I want two new interface methods, containerSRL() and containerChatBar(). Both may return null, so containers without these views can still say so honestly.

For the refresh view I am adding YYWAContainerRefreshLayout, a thin SwipeRefreshLayout subclass. Its autoRefresh, finishRefresh and setEnableRefresh map directly onto isRefreshing and isEnabled. This lets the handlers speak in page terms without knowing the widget underneath. The chat bar is an IYYWebAppContainerChatBar interface, not a concrete view, so the activity casts the found view with as? instead of requiring a fixed class. If the layout supplies some other view, or no view, the activity gets null rather than crashing. I still need to check that the layouts actually contain views with the ids mxwaRefresh and mxwaChatBar. I also need to check that the chat bar starts hidden, as the interface doc promises.

The pull wiring lives in each container rather than in the layout class. Only the container owns mxJSBridge and the web view. On refresh, the container sends YYJSBMsg.buildRequestMsg(view, "pullDownRefresh") through nativeCallJS. That is the same message startPullDownRefresh leads to, so the page has one code path for refresh. The listener is set after registerJSBridge and after webView is assigned, so the bridge is ready before any pull can fire. It is set before the first page loads, though, so an early pull could arrive before the page listens. That is probably harmless, but the page must still call stopPullDownRefresh, or the spinner stays.

YYWebAppFragment gets the same refresh field and listener. It returns null for containerChatBar, as it already does for the nav bar. Tests should pin down a few things. containerSRL() returns the layout from each container. A swipe sends exactly one pullDownRefresh request. setEnableRefresh(false) blocks the gesture. containerChatBar() is null in the fragment, and null in the activity when the view does not implement the interface.